On the add-city screen, clearing the search field still sends a search with an empty query, so the search results area stays up (or shows the empty view) instead of going back to the normal screen. Clearing the field should bring back the main content, and it should not query for nothing.

Right now the TextWatcher's afterTextChanged passes edt_city_name's trimmed text to presenter.findSearchCounty on every edit. That includes an empty string when the user deletes everything or types only spaces. There is no debounce. So an emptied field gets handled like a search, and the user is left looking at search output rather than the original content. I'll put a guard in the watcher itself. If the trimmed query is empty, I hide ll_search_content, show ll_content, and skip the presenter call. Otherwise I search as before. Doing it here keeps the presenter's contract about non-empty queries. Only trimmed-empty input counts as empty, so whitespace-only text also restores the content. I'm not adding a debounce.

The existing test used an empty search to reach the empty view, and that no longer works. It should search a term with no match ("无此地") to get ll_empty_view, then clear the field and assert that ll_content is shown and ll_search_content is not. After that, the eleventh-city refusal check continues unchanged.